The CommonUtils emptiness checks are overloaded under one name, isEmpty/isNotEmpty, for JSON objects and JSON arrays. So from a call site you cannot tell which kind is being tested. We want each call to state plainly whether it checks a JSON object or a JSON array. The checks themselves should behave as they do now.

In this login result callback, the same CommonUtils.isEmpty name is used three times for different things. It tests the whole result JSONObject, then the "rows" JSONArray, then the "roles" JSONArray. Only the argument type decides which overload runs. The reader has to trace types to know what is being checked. A null from optJSONArray also depends on overload resolution being what one assumes. I am giving the JSON checks type-specific names: isJsonObjectEmpty for the result and isJsonArrayEmpty for the arrays. Keeping a generic name and relying on overloading would leave the ambiguity in place.

The control flow stays the same. The cookie and view state are still stored from the first row. onLoginPageLoaded still runs only when roles is non-empty. The captcha, year, course quality, plan view state and personal info callbacks move too, including the isNotEmpty call sites. The helpers need to be added to CommonUtils. I still need to check whether the old overloads have other callers before removing them. A test should confirm that null and zero-length arrays and objects count as empty, exactly as before.